The margin animation that is driven by vote count drops to zero at exactly 100000 and at exactly 1000000 votes, even though the values just below and above those counts get a sizeable margin. Those round counts should fall into the tier they begin, so the margin grows smoothly. Only 10000000 votes or more should give 0.

In calculateMargin the tiers are built from a nested ternary. The first tier checks numberOfVotes < 100000. The second checks > 100000 and < 1000000. The third checks > 1000000 and < 10000000. Because the lower bounds of the second and third tiers use strict greater-than, a count of exactly 100000 or exactly 1000000 matches no tier and falls through to 0. The comment above the method even records this as documented behaviour, but it is plainly a gap in the boundaries. I change both lower bounds to >=. Then 100000 gives 60 + 0 = 60 dp and 1000000 gives 205 + 0 = 205 dp, which join up with each tier's formula. I keep the tier structure and the divisors marginUptoOneLac, marginUptoTwoLac and marginUptoThreeLac as they are.

Strictly, the >= checks are redundant after the preceding < tests. I keep them explicit for readability. I also update the comment so it says only that 10000000 or more gives 0. A test should pin down 99999, 100000, 999999, 1000000 and 10000000, checking the dp value before convertDpToPixel runs.